On the login-by-code screen, the "get code" button can get stuck. If the fragment is paused during the countdown and then resumed without being stopped (for example when a dialog or overlay briefly covers it), the button stays disabled or keeps a countdown label. It must be restored. Also, if the code request finishes after such a pause, the countdown should still run.

Right now onPause cancels mDownTimer and sets it to null. Restoring the code button is left to onStart, and its doc comment says this covers a countdown cut short in onPause. But a pause followed directly by a resume never reaches onStart. In that case the tv_code view keeps whatever state the timer left it in: disabled, with a countdown label, and probably a different color. I'll reset the button in onPause itself: text back to "获取验证码", enabled, and colorTextBlue. It runs right after the timer is cancelled, so every pause leaves the button in its idle state. The onStart reset can stay, but its comment should no longer claim it handles the onPause case.

The second gap is in onGetCodeSuccess. It calls mDownTimer?.start(), so if onPause nulled the timer while the request was in flight, the response disables the button and no countdown ever starts to re-enable it. If mDownTimer is null and tv_code exists, I'll build a new LoginPhoneCodeCountDownTimer there with a 60-second total and a one-second tick, then start it. Reading the view once into a local also avoids repeated lookups. A test should pause and resume mid-countdown and check the button is enabled with the default text. A second test should deliver a success after a pause and check that the countdown runs and the button is disabled.